The back-press toast on the B-plan cashier desk gets its text from `ResourceIds.StringRes.buy_toast`, an indirection class. Other screens reach resources through similar holders such as `ResourceIds` and `AppResources`. Maintainers want every lookup to use the app's generated R class directly, so references are checked at compile time and the wrapper classes can be dropped.

In `VipBPlanCashierDeskActivity`, when back is pressed and neither `b` nor `backPressHandled` is set, the activity shows a short toast. Its text comes from `ResUtil.getString(ResourceIds.StringRes.buy_toast)`. That call sits inside a try/catch that swallows exceptions, and then `b` is set to true. This is the only place in the file that uses `ResourceIds`. If I point it at `R.string.buy_toast` from `com.yunos.tv.yingshi.boutique.R`, I can remove the `ResourceIds` import. That matches how the order QR-code screen, the playlist video manager and the live-match button are being moved off their own holders. Everything else in the method stays as it is, including the try/catch and the flag handling.

I could keep the holder and just fix its constants, but it duplicates what aapt already generates, and it can drift without any compile error. I still need to confirm that `buy_toast` exists in the boutique R class. It probably does if the holder was mirroring those ids. I also need to check whether anything else still needs `ResourceIds` before it is deleted. A quick test: press back once on the cashier screen and confirm the same toast text appears, and that the second press follows the existing flow.